ApiBase has a few spots that are harder to read than they need to be. The toObserver helper builds its observer into a raw-typed local variable and then returns it. The onNext parameter has the vague name "o". The reflection code that reads the request URL keeps the Retrofit service method in a variable called objServiceMethod. None of this changes behaviour, but the raw type loses the generic parameter, and the names don't say what they hold. The code should read cleanly and stay typed, with behaviour left exactly as it is.

Today toObserver creates an anonymous DisposableObserver<T>, assigns it to a raw Observer local, and returns that local. The raw type drops T and probably draws an unchecked-conversion warning. Its onNext takes a parameter named "o" and forwards it to callback.onNext. The reflective URL reader gets the private serviceMethod field from the OkHttp call and stores the value in objServiceMethod. It checks that for null, then pulls relativeUrl, httpMethod and, further down, parameterHandlers off it. The "obj" prefix adds nothing.

I'll return the anonymous observer directly. DisposableObserver<T> implements Observer<T>, so the method's return type holds without a cast and without the raw type. I'll rename onNext's parameter to result, since it is what gets handed to the callback. I'll also rename objServiceMethod to serviceMethod at every use, including the null check and the three getDeclaredField/get pairs. The new name matches the field name string "serviceMethod" it is read from, so it shouldn't shadow anything. I'll still check the surrounding method for an existing local with that name before compiling. Keeping the intermediate variable with a proper generic type would also fix the warning, but it stays a variable that only gets returned.

The callbacks onComplete, onError and onNext still forward to the same callback methods. The reflection still returns null when serviceMethod is null, and the string field names it looks up stay the same. So there are no new edge cases. Other files are being tidied in the same spirit, like the listComments parameter name in ApiService, but nothing here depends on them. A test only needs to confirm that observer events still reach the ResultCallback, and that reading the URL from a Retrofit observable gives the same string as before.